When SendFormTask copies the temporary form file to a new file name before sending it, the input and output streams are never closed. This leaks file handles on every send and may leave the copied file incompletely flushed. Both streams should always be released, even when the copy fails.

Right now the copy block declares fin and fos as locals inside the try, opens a FileInputStream on mTmpFile and a FileOutputStream on newFile, loops over a 1024-byte buffer, and then reassigns mTmpFile to newFile. Any exception is swallowed by an empty catch. Nothing closes either stream on that path, and because they are scoped to the try, no cleanup code outside it can reach them. I should check whether the lines between opening the streams and reassigning mTmpFile close them on success; if they do, a failure mid-copy still leaks them.

I'll hoist both declarations above the try, initialise them to null, and add a finally that closes each one inside its own try/catch on IOException. That way a failure closing fin still lets fos close, and a failed constructor (fin or fos still null) is skipped. I'm not changing the swallowed outer exception. IOException needs importing if it isn't already. A test should check that both streams get closed when the copy succeeds and when it throws partway through.